When the end date field on the organizational management list screen is empty, picking a start date crashes the screen, because comparing against a missing end date fails. Picking a start date with no end date set should just set the start date without crashing.

In the TimeSelectView callback, when isStartTime is true, I set tvStart and then parse tvEnd's text with FormatUtil.parseDate using "yyyy-MM-dd". The existing comment already admits the problem: when the end field is empty, as it is after an earlier clear or on first use, parsing yields no date, and dateEndTest.getTime() then throws on null. I am inferring that parseDate returns null on an empty or unparseable string rather than throwing; I should confirm that in FormatUtil.

The smallest fix is a null guard in the comparison itself, so a missing end date just skips the start-after-end check and leaves tvEnd untouched. That is better than pre-checking the text for emptiness, because it also covers any other string that fails to parse. I also update the comment so it describes the new behavior. A test should pick a start date while tvEnd is empty and expect no crash, with tvEnd still empty. It should also check that a start date later than a set end date still clears tvEnd.